Two faults show up on the SIM contacts screen. First, when a SIM card has no free entry left, adding a new SIM contact gets nowhere, even though the phone has a SIM-type account where the contact could live. The contact should then be saved under that account, with the usual "Contact saved to the SIM memory" message, and the add dialog should close. Second, two SIM contacts can collapse into one row when one name ends in a digit, for example "Ann1" with _id 7 and "Ann" with _id 17. Every SIM entry should keep its own row.

The row-collapse fault comes from how SimContactsFragment builds each row's key. It joins contactName, simNo and contactId with nothing between them. So "Ann" on SIM "1" with _id "17" and "Ann1" on SIM "1" with _id "7" both become "Ann117", and one row swallows the other. I plan to put a line break between the name and the rest. SIM names almost certainly never hold a newline, so the boundary can't be confused. I could also place a separator between simNo and contactId, but simNo is a single SIM character here, so the name boundary is the only ambiguous one. While in that class I'll also observe counterData with getViewLifecycleOwner() rather than requireActivity(), so the observer is tied to the fragment's view.

For the full SIM, the SimCardProvider insert returns null when the card takes no entry. I still need to check what the add path does with that null today; it probably just fails. The wanted behaviour is to fall back to writing a raw contact plus its data into an account on the phone that looks like the SIM account. It then reports the same toast as a real SIM save and dismisses the dialog. Where the detection of that account lives needs a look in the rest of the code.

The tests should pin down both outcomes. The first test creates a raw contact under an account named "card.sim" of type "org.example.sim" and launches. It then swaps the provider for a FullSim subclass whose insert returns null, and saves "Via Account"/"4242". It checks that phoneRows() contains the new entry, that the toast reads "Contact saved to the SIM memory", and that the dialog is no longer showing. The second test seeds SIM1 with ids 3 through 17. Id 7 is "Ann1", id 17 is "Ann" and the rest are filler. It asserts that the SIM tab lists "Ann | 717" and "Ann1 | 77" as separate rows between Alice Sim and Bob Sim.